On a phone without Bluetooth hardware, the Bluetooth reachability manager crashes with a NullPointerException when a listener is added or a reachability change is handled. Such a device should simply report Bluetooth as off so that listeners get a normal state rather than a crash.

The manager reads `adapter.getState()` in two places. One is inside the runnable that registers a listener in `addListener()`. The other is the foreground-gated `didChange()` path, which the code comment says `bluetoothReachabilityDidChangeOnBackground` also goes through. On hardware with no Bluetooth, `adapter` is null, probably because the default adapter lookup returns null, so both calls throw. The smallest consistent fix is to treat a missing adapter as `BluetoothAdapter.STATE_OFF` at each read. Everything downstream already knows how to handle "off", and the logging and listener notification stay the same.

I could guard once at construction or bail out of `addListener` early. But bailing out would skip registering the listener and skip the initial notification, which callers probably expect. Defaulting the state keeps the flow identical. Any other dereferences of `adapter` in this class still need a look. A test should create the manager with no adapter, add a listener, trigger a change while in the foreground, and check that no exception is thrown and that the state logged and passed on is `STATE_OFF`.